The binding classes for the list panel and its sibling views extend an unclearly named base class, h_2, and take an equally opaque c_2 component in their constructors. Readers cannot tell these are ordinary data-binding classes. They should visibly build on the standard AndroidX data-binding types, so the code is readable and fits the usual binding APIs.

ListPanelBinding currently extends h_2 and its constructor takes a c_2 as the first argument. It passes that value, the root view and a count of 1 up to the superclass. The shape of the class suggests these are the standard pieces: an abstract generated binding with public final view fields and a callback variable. The h_2/c_2 names probably correspond to ViewDataBinding and DataBindingComponent. I'll switch the import lines to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The super(dataBinding, rootView, 1) call, the field assignments and the count all stay as they are.

The same substitution has to happen in every other binding class that uses h_2/c_2: OptionListBinding, ColorListBinding, CategoryListViewHolder, BrushOptionsBinding, OptionsBinding and probably more. I still need to check that the real ViewDataBinding constructor signature matches, and that any abstract methods h_2 declared are still implemented by the concrete subclasses. A build plus inflating a list panel at runtime should confirm the bindings still resolve their views and callback.